The invite-members click handler and its sibling Compose helpers refer to library types only by short, unreadable names such as A8.A_2, O8.q_2 and N8.a_2. That makes them hard to read and maintain. They should use the real Kotlin stdlib and Compose type names, with behavior unchanged.

InviteAction is a zero-argument callback. It extends q_2, implements N8.a_2, calls invite() from invoke(), and returns A_2.a. From how these names are used, q_2 is probably the Kotlin Lambda base class, N8.a_2 is Function0, and A_2.a is the Unit singleton. Nothing about the logic is wrong. The problem is that a reader cannot tell what these types are without tracing them. I'll switch InviteAction to Lambda, kotlin.jvm.functions.Function0 and Unit.a. I'll leave the constructor, the viewModel field and invite() untouched.

Renaming one class on its own would leave the package inconsistent. So the same mapping has to go across the sibling classes: EmptyStateAction, ClearInputAction, WishClickAction, SectionHeaderItem and SectionHeaderContent. Their Composer, MutableState and TextFieldValue references need the same treatment. The only risk is picking the wrong type for a name, so I need to check each one against its arity and call sites. A test should confirm that invoking InviteAction still delivers the invite event to the view model and returns Unit.